The report upload step of the consultant-join flow has several rough edges. Opening a picked report always asks for a Word document type, so other file types open badly or not at all, and viewers may be unable to read the shared file. Submitting a file whose name has no extension crashes. When an upload fails, the loading view stays on screen forever. Copying the picked file and querying for existing records can leak streams and cursors. The upload step should open any report type, never crash on odd names, recover cleanly from failure, and release its resources.

Right now the preview click hands the viewer a hard-coded MIME type, "application/vnd.openxmlformats-officedocument.wordprocessingml.document", whatever the picked file is. On N and above the URI comes from FileProvider, but no read-permission flag goes on the intent. So a PDF or image is sent as a docx, and on newer devices the receiving app may not be able to open the content URI at all. I'll ask AppActionUtils.getInstance().getMimeType(file) for the type instead. I need to confirm that helper exists and copes with unknown extensions. I'll also add FLAG_GRANT_READ_URI_PERMISSION. The flag is harmless on the pre-N file URI path.

The submit handler only checks filePath. It then computes the suffix with fileName.substring(fileName.lastIndexOf(".")), and the existing comment already says this throws when there is no dot, because substring(-1) is invalid. I'll take lastIndexOf once and use an empty suffix when it returns -1. The object key is then just the hash. That is acceptable: the upload still works, and the key stays unique because of the hash of user code plus time. The comment needs to say that a dotless name now gives an empty suffix and no longer crashes.

The upload ordering is also wrong. uploadFile is called before setFileCallback. If OssManager reports a failure synchronously, for example when its client is missing, the callback isn't registered yet and the result is lost. I'll register the callback first, then call uploadFile. In getFileFail only a toast is shown today, so the loading view stays up. I'll hide it inside runOnUiThread, because the OSS failure probably arrives on a worker thread. I should check that ToastUtils is safe off the main thread, as the existing call already assumes it is. I'll update the comment to mention hiding the loading view.

In onActivityResult the copy from the picked URI opens a ParcelFileDescriptor, an input stream and an output stream, and closes them only at the end. Any exception mid-copy leaks all three. I'll move them into a try-with-resources in the same order, so they close in reverse. The outer catch still only logs, and filePath and the file row are still updated only after the copy finishes. One thing remains: a failed copy can leave a partial cache file behind. That was already the case, and the file row isn't updated for it. Try-with-resources needs API 19, and ParcelFileDescriptor must be Closeable at the project's minSdk. It has been since API 16, so that is fine.

In the duplicate-file lookup, the cursor is iterated but never closed. I'll close it after the loop. I should check whether the query can return null there. If it can, the existing iteration would already fail first, so close() adds no new risk.

Tests should cover these cases. A file name with no dot must submit without crashing and upload with a bare hash key. A synchronous upload failure must reach getFileFail and hide the loading view. Previewing a PDF must send the PDF MIME type and the read-grant flag. A copy that throws partway must leave filePath unchanged.